In the discounts, fees and taxes row of the product purchase screen, the two text builders are called `spannable` and `spannable2`. The second name does not say that it builds the amount column next to each modification's description. Readers have to trace its use to learn that. The builder should get a name that says what it holds, with no change in behaviour.

When product price modifications exist, this row creates two SpannableUtils builders. For each TopLinePriceModification, appendModificationDescriptionAndAmount writes the description into the first builder and the amount into the second. Every entry after the first is preceded by "\n\n" in both builders so the two columns stay aligned line for line. Then the first builder is set on holder.textView and the second on holder.amountTextView. The name `spannable2` hides that role. I'll call it `amountSpannable`, matching amountTextView. I leave `spannable` as is because it pairs with holder.textView, and renaming both would widen the edit for little gain. The same cleanup is going into other activities at the same time: `foi`, `priceIfForKids`, `oldItemsCopy` and `currentYear` are each renamed after what they hold.

This is a pure local rename, so the rendering has to stay exactly the same. That covers the separators, the order in which the append helper receives its arguments, and the else branch, which logs the unexpected scenario and clears the text. No existing test should need to change. A screen test could confirm that the description and amount texts stay aligned across several modifications.